Three helper bugs: an unparseable month in a date string silently turns into January, a failed tab-delimited text export is only printed to the console so callers think it worked, and generated HTML pages all carry the literal title "title".

The date formatter takes the month from characters 5 to 7 and parses it. If parsing throws, m keeps its starting value of 1, so a malformed date quietly reads as January. I'll start m at 0 so a bad month is not mistaken for a real one. I still need to check what the month-name lookup does with 0 and make sure it cannot fail on it.

writeTXT catches IOException, prints "Error creating file", and returns normally. I'll keep that message but rethrow the exception and declare throws IOException, rather than return a status flag, so callers are forced to handle the failure. Every caller then needs a look, because each must now catch or declare the exception. The HTML header builder writes the literal word "title" inside the title tag while the h2 uses the argument, so both should use title. Tests should check that a write to a bad path throws, that the page title matches the argument, and what a malformed month produces.